Splash 2 has two routes onward: its delayed entry, and the moment its fade-in ends. When both fire, the main screen and the add-speaker page can each open twice, stacking duplicate pages. Each next page should open exactly once, and a test should hold this.

Splash2Activity leads on in two ways. One is a delayed entry. The other fires when its fade-in animation finishes. If nothing guards these, both paths start MusicContentPagersActivity and LinkDeviceAddActivity, so the user gets duplicate screens. The behaviour I want to pin down is that, with Wifi on, Splash 2 starts the main screen and the add-speaker page once each, no matter which trigger runs first. Whatever guard Splash2Activity uses, or already has, still needs a look. This test does not check it.

For the test I go through the real flow. I set up SplashActivity, take the intent it starts toward Splash2Activity, and build Splash2Activity from that intent. Then I idle the looper and sleep about a second, so both the delayed entry and the animation end have had time to fire. I drain every started activity from the shadow and sort the class names, because start order is not what I'm checking. I assert the sorted names are exactly the two pages. Any duplicate makes the list longer and fails the test.